The view lookups in the grid adapter, the nav-title fragment and the base fragment still cast every findViewById result by hand. The casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly and the warnings should go away, with no change to runtime behaviour.

In GridImgAdapter's getView, each ViewHolder field (item_image, ImgDel, item_text) is filled by casting the findViewById result to ImageView or TextView. FgmtNavTitle does the same for its four nav TextViews. BaseFragment's generic getViewById casts to T and needs @SuppressWarnings("unchecked") to stay quiet. findViewById is now generic in the framework, so the target type is inferred from the field being assigned or from the method's return type. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and the suppression annotation, and leave everything else in the methods alone. I still need to check that compileSdk is high enough for the generic signature. If it isn't, removing the casts breaks the build. I should also look for other explicit casts in the project so the cleanup is consistent. The new code runs the same as before, and a wrong view type still fails with a ClassCastException at the assignment. So the main checks are that the build compiles without redundant-cast warnings and that the grid and nav title still bind their views.